The login screen's two token callbacks, onTokenReceived and onLoginSuccess, each declare a leftover local `name` and assign it only to pass the username on to SpUtils once. The blocks read awkwardly and look half-finished. The username should go straight from the token bean into storage, with every stored key and value left as it is, so both callbacks read cleanly.

Right now onTokenReceived and onLoginSuccess both declare `String name`, set it to infoBean.getUsername(), and use it exactly once, in SpUtils.putValue for "USER_NAME_KEY". Nothing else in either method reads the variable. It is only an extra hop, with odd blank space and indentation around it. The calls that store the JWT, the bind-phone flag, the avatar and the invite code do not change. Passing infoBean.getUsername() directly keeps the same value and the same call order for the stored keys, although the getter now runs just after the JWT write rather than before it.

I'm not adding a shared helper for the repeated SpUtils block, even though both callbacks are nearly identical. That is a bigger refactor, and this cleanup should leave behaviour alone. The other screens get the same kind of tidy-up, which removes pass-through finals and aliases. There is no new edge case: a null username was already stored as-is, and that still happens. A test should check that after either callback, "USER_NAME_KEY" holds the bean's username and the other keys are stored unchanged.